The networking-table poll path in ClickDispatcher case 6 reports a refused answer with its own copy of the session poll's error handling: log the throwable, show the "something went wrong" toast. The two paths should behave the same without keeping two copies in sync.

Today NetworkPollErrorToast is its own Function1<Object, Unit>. It holds the PollSubmitActivity, casts the value to Throwable, passes it to RxHelpers.logError, and shows a short something_went_wrong toast. ErrorToast, used for the session poll, probably does the same thing, since both are described as the toast for a refused answer. Keeping two bodies means any fix to one, such as a different message or extra logging, can quietly miss the other.

I'll make NetworkPollErrorToast extend ErrorToast and just pass the activity to super. That requires ErrorToast to stop being final. I'll do the same for NetworkPollDialogHook over SessionPollDialogHook. Keeping the subclass, rather than replacing its uses with ErrorToast directly, means the callers constructing NetworkPollErrorToast still need no change. I still need to check that ErrorToast's invoke really matches the removed body. A test should check that invoking the network handler with a Throwable logs it and shows the same toast as the session handler.